The search icon in FilterWidget is held in a local called imgPlus, and its layout params in lpImgPlus. The icon is a magnifying glass, not a plus sign, so the names mislead anyone reading or changing the layout code. The variables should be named after what they actually hold. Layout and behaviour must not change.

In FilterWidget, the icon section builds an ImageView from the searchIcon bitmap. Its RelativeLayout.LayoutParams are sized searchIconWidth by searchIconHeight. The top margin is smallMargin plus half the difference between the 35dp input height and the icon height, which centres the icon vertically. The icon is aligned left to view id 3001 and gets a left margin of two spacings. The names imgPlus and lpImgPlus have nothing to do with a plus icon. They probably came from copying this block from elsewhere, since the same imgPlus pattern is being renamed in MyDefectReportWidget too.

I will rename them to searchIconView and lpSearchIcon so they match searchIcon, searchIconWidth and searchIconHeight. Both names are locals inside this block, so only the declarations and their uses in the block need updating, including the addView call. Nothing outside the block is affected. I am leaving the literal 3001 and the margin arithmetic alone. A check only needs to confirm that the widget compiles and the search icon still appears in the same place inside the input.